The equals methods in our GraphQL model classes, starting with TransferMethod2, compare fields through an unclear helper, zn.a_2.Q. The comparison is hard to read and to trust. It should use the standard null-safe Kotlin equality helper, and equality should stay the same for all four nullable fields.

TransferMethod2.equals compares source, destination, data and value by calling zn.a_2.Q on each pair. The class comment says all four fields may be null, so whatever does the comparing must treat null as equal to null and must never dereference a null. The helper's name tells a reader nothing about that. The same call appears in many sibling classes, such as NodeEdge, Section, Accounts and FloorPrice4, and FloorPrice4 even reaches it through a different import, app.team.a_2. I want one well-known null-safe helper everywhere, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which Payment already imports. I'll import the Intrinsics class and call Intrinsics.areEqual, not a static import, because that reads clearly in each file.

I keep the && chain of the four field comparisons as it is. Only the helper changes, and hashCode is not touched. A test should check that two instances with all fields null are equal. It should also check that a null source compared against a non-null source is unequal. Last, it should check that instances with identical values in all four fields are equal.